Every adapter test suite (AppLovin, Mintegral, SuperAwesome, Yandex, AppLovin MAX and others) repeats the same sequence by hand. It wires up a Recorder, waits for "loaded …" events, calls showInterstitial or showRewarded, and waits for "closed". For banners it builds a CASBannerView, sets its size and callbacks, attaches it, waits for "shown <network>", clicks the first child and waits for "clicked". The copies drift and are noisy, and a fix to the flow has to be made in every file. I want each test to express this flow in one line through the shared TestAds helpers while checking the same events as today.

In the AppLovin test each case rebuilds the whole flow. interstitialShowsAndConfiguresSdk adds a Recorder to manager.getLoadCallbacks(), waits for "loaded Interstitial", shows, waits for "closed", then filters the events for "closed" and "shown…". rewardedCompletesBeforeClosed does the same for Rewarded and also keeps "complete". bannerLoadsShowsAndClicks creates a CASBannerView with AdSize.BANNER, sets it as the content view, waits for "shown AppLovin", clicks getChildAt(0) and waits for "clicked". Mintegral, SuperAwesome, Yandex and AppLovinMax contain near-identical copies. The only real variation is the network name, the ad type, and whether the caller needs the Recorder afterwards.

I'll put the flow into TestAds. showFullscreen(activity, manager, AdType, rec) waits for load if needed, shows, waits for "closed", and returns the event list. The rec parameter is optional. waitLoaded(manager, vararg types) returns the Recorder it used, so Mintegral and SuperAwesome can reuse it and still read rec.shown. showBanner(activity, manager, size, network, rec) runs the banner view, click and wait sequence. Its Recorder is optional too, which lets Yandex keep checking that "shown Yandex" comes before "clicked". I prefer returning the event list over asserting inside the helper. The expected sequences differ by network: AppLovin filters to shown/closed, and Yandex expects "complete" even on interstitials. The assertions belong in each test.

There are edge cases. A Recorder passed in for the show after waitLoaded already holds the "loaded …" events. That is why the AppLovin and MAX callers keep their filter, and why callers who compare the full list pass a fresh Recorder(). The helper's wait failures must still report the events, as the old assertTrue messages did. In this file the Recorder and CASBannerView imports go away and AdType comes in. The other suites drop whatever they no longer use.

Nothing in the behaviour under test changes. The expected lists stay the same: "shown AppLovin" then "closed", and "shown AppLovin", "complete", "closed". The SDK key and privacy checks after the interstitial stay as they are. The banner test should still fail if the ad never shows or the click never registers. That now depends on showBanner waiting for "shown <network>" and "clicked" itself, so I need to confirm that when I write it.